In the refueling order list, rows without a car image URL sometimes show another order's car picture after scrolling. Also, when a refueling task changes status, the status may land on the wrong order and the list does not refresh. Each row should stay accurate.

When imgUrl is empty or the literal "null", the adapter sets the default car_easy_driver_caricon on holder.carImage. That view is recycled, so a Glide request started for an earlier row can still finish afterwards and replace the default icon with the wrong picture. Clearing Glide on that ImageView before setting the resource cancels any pending load. I prefer that to skipping Glide for the default, which would not stop an in-flight request. The https-to-http branch keeps loading as before.

In onStatusChanged, the code updates orders.get(intValue). intValue is probably a position captured earlier, and it can be stale or point at a different order by the time the callback runs. The captured order is the object that was launched, so I set its status directly and call notifyDataSetChanged so every row rebinds. The direct sureButton text update stays. A test should check that the launched order gets the status, and that a recycled row with no URL keeps the default icon.